The messenger root top-bar lambda, MessengerRootScaffold, is written against Compose runtime members whose names are unclear: an h0_2 state holder, composer.k() and F(), ComposerKt.h(), l() and k(), and an L0.e_2.c helper for wrapping the title lambda. These names are hard to read and do not match what the neighbouring files are moving to. The wanted outcome is that this class uses the ordinary Compose runtime API, with the same skip, trace and title behaviour as today, so it is readable and stays consistent with the rest of the module.

Right now MessengerRootScaffold holds its state in an h0_2 field and passes it into MessengerRootBody. It skips when (i & 3) == 2 and composer.k() is true, and then calls composer.F(). Otherwise it brackets its work with ComposerKt.h()/l()/k() tracing, using key -1164980443 and the source label for MessengerRootContent.kt:58. It renders InitiumTopAppBar with a title slot built by L0.e_2.c(-1761765720, composer, …). Those names say nothing about what they do. The sibling MessengerRootBody and the b2broaming lambdas are being moved to MutableState, getSkipping/skipToGroupEnd, isTraceInProgress/traceEventStart/traceEventEnd and ComposableLambdaKt.rememberComposableLambda, so this class has to follow them. The field and constructor type must also match what MessengerRootBody now accepts.

I map each member one to one. h0_2 becomes MutableState, k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), and k() after the call becomes traceEventEnd(). l() becomes traceEventStart. Its argument order is different: key, changed flags, -1, then the label string last, so I reorder the arguments rather than copy them across. The title wrapper becomes rememberComposableLambda(-1761765720, true, body, composer, 54), which is the same form the other files use. The key -1761765720 has to stay unchanged because MessengerRootBody reports that key in its own traceEventStart. The other InitiumTopAppBar arguments and the 6, 126 flags stay as they are.

Nothing in the logic changes, so the edge cases are the same as before: the skip path and trace on or off. Any other caller that builds MessengerRootScaffold probably passes a MutableState already, but that still needs a check. A test should compose the root content and confirm that the top bar shows the title from the state. It should also confirm that changing the state recomposes the title, and that the skip path is still taken when nothing has changed.